The undo-turn confirmation dialog has fallen out of step with the rest of the UI and request code. It still sends its request through the old undo request class and builds its confirm button as a plain Button over a sprite image, using alpha and gap setters that the shared UI helpers no longer match. The dialog should build and behave like the other dialogs: a nine-patch icon-and-text button styled with the current shader and fade helpers, and a working request to undo the turn when confirmed.

Today startUndoTurn fires an UndoTurnRequest with no listener. The confirm button is built from guiSheet sprite 59 as a flat Image and wrapped in a Button with baseFont and caption 1720. When accentButton is set, the action gets the blue-to-green shader and applyAlpha at 160. The icon's spacing comes from setGap(spaceWidth). These calls no longer line up with how the other scenes build their buttons. The shared factory now reads sprite 59 as a nine-patch, and GameCategoriesScene already builds its info label as an IconTextButton, so this dialog probably has to follow the same model.

I'll take sprite 59 through getPatchDefault() as a NinePatchLayout and build an IconTextButton from it, so the frame stretches like the other patch-based buttons instead of drawing a fixed image. The request becomes ReleaseRequest on this.game, still executed without a listener. Its name is unclear for an undo, so I need to check that it really sends the undo for this game and not some other release action. applyAlpha becomes setFadeAlpha with the same 160 and the same flag. setGap becomes setRowHeight with spaceWidth. Whether row height gives the same horizontal space between icon and text is not obvious, so I need to confirm it on screen.

Padding, the icon colour from iconSheet 423, both shader calls and the spacer order stay as they are. A test should open the dialog with and without accentButton and check that the button lays out with the caption and the expected tint and fade. It should also check that confirming sends exactly one undo request for the current game.